The shared test base for the app's job tests logs a user in only as one fixed sequence: open the login screen from the Me tab, type, submit, hand the result back. New account tests need to stop on the login screen, go elsewhere (for example to registration) and only then log in with the same screen. They also need each test to start logged out, because login state is kept in static fields and carries over between tests. When a login never completes, the failure says nothing about why. The helpers should support these flows and give a useful failure message.

Right now `logIn` does everything in one go. It clicks `home_personal_button`, takes the next activity started for result from the home screen, launches `LoginActivity` from it, types the account and password, and clicks `login_btn_login`. It then calls `waitFor` with a callable that copies `shadowOf(login).getResultCode()` into an array and returns `login.isFinishing()`. After that it runs started services, feeds the captured code back through `receiveResult` with the request intent, and idles the main looper. The request lives in a local variable, so the caller cannot step in between opening the screen and submitting it.

I want to split this into a part that opens the login screen and a part that submits it, and keep `logIn` as the two run in order so existing callers don't change. The request intent has to outlive the first part, so I keep it in a field. Then a registration test can open the login screen, register from it, come back, and submit on the same `LoginActivity` with the same request. I also add `mApp.cleanData()` in `startServer`, so every test starts logged out the way a fresh process would, whatever the previous test left in the static fields.

The subtle part is which result code gets handed back. Android delivers the result that is set when `finish()` is called. The second-server login sets another result later. I don't know for sure how `waitFor` drives the main looper between polls. If it idles the looper fully, the later `setResult` could run in the same pass as `finish()`, and the captured code would be wrong. Rather than rely on that, I drive the main looper myself through its `ShadowLooper`. I read `getNextScheduledTaskTime()`. If a task is due (nonzero and not after `SystemClock.uptimeMillis()`), I run exactly one with `runOneTask()`. Otherwise I sleep 10 ms so that background network threads can post their work. I stop as soon as `login.isFinishing()` is true or after 10000 ms of wall-clock time. That way the result code is read right after the task that finished the screen and before anything later can overwrite it.

The edge cases are a login that never finishes, for example wrong credentials or a server error. Previously that would have ended in whatever message `waitFor` gives. Now I assert `isFinishing()` after the loop and put `ShadowToast.getTextOfLatestToast()` in the message, since the app reports login failures by toast. After the screen closes, `runStartedServices()`, `receiveResult` and a final `looper.idle()` stay as before. The test base will import `SystemClock`, `ShadowLooper` and `ShadowToast`.

Tests should pin down three things. Registering and then logging in from the same screen ends with the Me tab showing the user. A remembered password logs the user in again after `cleanData()` and a fresh home screen. A test that expects to start logged out really does, even when an earlier test logged in.